The instant-booking wait-car screen builds its confirmation dialogs through a builder whose methods have one-letter names. The same letter does different jobs: `b` sets the title, sets the positive button and shows the dialog, while `a` sets the message and the negative button. As a result, nobody can tell from the call which button cancels the order and which one only closes the dialog. I want these dialogs written against a builder with self-describing method names, matching the other instant-order screens. Behaviour must stay exactly the same.

This activity shows two dialogs. The cancel-order prompt has the title "温馨提示" and a `StyleText` message. In some cases that message shows the penalty in red. Its "继续使用" button only dismisses the dialog. Its "确认取消" button dismisses and then calls `presenter.cancelOrder` with the order number, `instantOrderId` and `orderType`. The take-car prompt in `showTakeCarStatus` appears only when `status.isTakenPic()` is false. Its message is passed together with the value 49. The take-photo button builds a bundle and navigates to the pre-take-car route with request code 1. The cancel button only dismisses. Both dialogs go through `c_2`, and its overloaded `a` and `b` hide which call does what.

I am moving both dialogs to `AlertDialogBuilder`, which offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and importing it in place of `c_2`. Sibling screens such as the other wait-car, relay-cancel, pay and check-car activities get the same treatment. Replacing `c_2` one screen at a time would leave the codebase inconsistent, and the confusing calls would keep being copied.

The mapping has to be exact. The first `b` after the constructor is the title and the second `b` with a listener is the positive button. The `a` with text is the message and the `a` with a listener is the negative button. The final bare `b()` is `show()`. If I get this wrong, the non-destructive "继续使用" becomes the negative button or the confirm action moves. The message call needs an overload that takes a `CharSequence`, so the red span survives. It also needs one that takes a gravity int, so I keep the literal 49. That is probably the same as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which the sibling screen uses, but I'm leaving the value untouched. The `d_2` navigation call stays as it is.

A test should pin down four things. Confirming cancellation calls `cancelOrder` once with the current order number, id and type. "继续使用" only dismisses. The take-photo button launches the route with the `orderType` extra and request code 1. When the pictures are already taken, the app goes straight to `startUsingCar` with no dialog.